The bid result callback fails to build: in both the load-result report and `reportShowResult`, releasing the first active request for the same slot id is called on a possibly-null value. The build should succeed, releasing a waiting request when there is one and doing nothing otherwise.

After reporting a result, each method looks up the first entry in `adapter.activeRequests` whose `slotId` matches `adSlot.slotId` and completes its continuation, so a request waiting on that slot can resume. The lookup uses `firstOrNull`, so `fisrtSlot` is nullable. The call reads `fisrtSlot?.continuation.complete(Unit)`. In Kotlin a safe call does not cover the rest of the chain: `fisrtSlot?.continuation` already has a nullable type, and calling `.complete` on it with a plain dot does not compile. The same line appears in both places.

I am carrying the safe call through with `?.complete(Unit)`. That keeps the meaning the comment describes: release the request if one exists, otherwise skip. I am not using `!!`, because it would crash whenever no other request is queued for the slot. A `let` block would also work, but it is longer and adds nothing. The odd spelling of `fisrtSlot` is unclear, and I am leaving it alone. A test should cover two cases: that the first matching request's continuation completes after each report, and that a report with no matching active request runs without an exception.